When the download manager rebuilds its state from stored operation snapshots, downloads that are still queued (awaiting) are not treated as held by the service. Only running and paused ones are. Queued downloads should be counted the same way, in both the Kotlin and Java managers, so they are not mishandled as stale entries.

In the Kotlin DownloadFileManager, the loop over non-null snapshots skips any snapshot that is not a DOWNLOAD, or whose status is neither RUNNING nor PAUSED. Only those two statuses get the "already held by the service" treatment. Every other stored entry is later passed to download(), per the comment. An AWAITING download therefore probably gets re-issued even though the service already owns it, which could queue it twice. The Java manager has the same filter, where it decides what goes into createPendingDownloadFile and filesDownloading, so both need AWAITING.

The smallest fix is to add AWAITING to the allowed statuses in each condition and update the comment. I keep the explicit status list rather than inverting it to "anything not finished", because other statuses may still need the download() path. A test should seed an AWAITING download snapshot and check that it is treated like a RUNNING one and not passed to download() again. It should also check that non-DOWNLOAD snapshots are still skipped.